Several Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper while waiting for async data. The loops differ in step size and iteration cap, and they fall through silently when the condition never becomes true. We want one shared way for tests to wait on a condition.

In SpLiveTabFragmentTest the current code loops up to 250 times. Each pass sleeps 20 ms and idles the main looper via shadowOf, and the loop stops once the list has an adapter with rows and the top-buy name is non-empty. BigDealFragmentTest runs 100 passes of 50 ms. SingleStockMarginActivityTest sleeps a fixed 40 passes with no condition at all. MyProfileActivityTest keeps its own private await helper. The same idea is copied with different limits, and none of these loops reports a timeout. I'll move it all into a shared Wait.until in com.sollenex.android that takes a condition. Because StrategyCreateActivityTest wraps the call in assertTrue, it probably returns whether the condition held.

Here I replace the loop with Wait.until on the inverted condition: the adapter is non-null, rows(list) > 0, and topBuy has text. The existing assertEquals on row count and ids still pin down the outcome after the wait. The other tests switch over the same way and drop the Looper and shadowOf imports they no longer use. In this file I should check whether Looper and shadowOf still have other users before removing their imports.